The hourly-average data types are passed around as bare integers. The device-type mapping in CoFormalinHelper and the light and temperature/humidity chart screens use 1–7 directly. That makes it easy to mix up which number means CO, formaldehyde, temperature, humidity or light. We want these values named and shared consistently without changing behaviour.

Right now getDataTypeByDeviceType maps 1, 2, 3 and 4 to the same integers and falls back to 2. The chart code compares against 5, 6 and 7 for light, temperature and humidity. The comments in the adapter, and code such as isHumidity() ? 7 : 6, are what say what each number means. I'm putting named constants in a shared data class, HourAverageDataType, next to DeviceType. Case 1 becomes CO, 2 becomes HCHO, 3 becomes TEM, 4 becomes HUM, and the default becomes HCHO. The chart callers use LIGHT, TEM_7_DAYS and HUM_7_DAYS.

The constants must keep the old numeric values, because the values pick both local rows and the query. I'm also renaming the parameter from deviceType to style. The switch input is probably a device style rather than the device type, though callers still need a look. A test should pin inputs 1–4 and an out-of-range input to the same results as before.